The advice methods in the monitor aspects are named inconsistently. Some use `before$<pointcut>`, some `mop_<Aspect>$N$`, others `qfsa_mop_..._action`. That makes stack traces and profiler output hard to tie back to the event that fired. Every advice method should be named after its pointcut in one uniform pattern.

In this aspect the before-advice on the `URLDecoder_DecodeUTF8_decode(enc)` pointcut is named `before$URLDecoder_DecodeUTF8_decode`. It only forwards `staticPart`, `enclosingStaticPart` and `enc` to `MultiSpec_1RuntimeMonitor.URLDecoder_DecodeUTF8_decodeEvent`. Other aspects use numbered `mop_...$1$` names or `qfsa_..._action` names, so a reader can't tell from a frame which event an advice belongs to. I'll settle on `<pointcut name>Advice` across all aspects, here `URLDecoder_DecodeUTF8_decodeAdvice`. It matches the pointcut and the corresponding `...Event` method, and it avoids the `$` character.

Only the method name changes. The `@Before` annotation, its `argNames`, the parameters and the body stay as they are, so weaving and dispatch are unaffected. I probably still need to search for anything that refers to the old names, such as reflection, logging filters or expected test output. A test should confirm that the advice still fires on a decode call and that the monitor still receives `enc`.